The overscroll dispatch reads screen density from an unclear local, `N0.r0_2.h`, and hands an opaque `l1.c_2` object to `v_2`. It should read the standard Compose `LocalDensity` and pass a real `Density`. That way the effect gets the density the UI actually provides, and tests can supply ordinary values.

In the kind-3 branch of `LambdaDispatcher`, the code pulls `LocalContext`, a density value from `N0.r0_2.h`, and the overscroll settings from `H0_2.a`. It then builds `v_2` only when the settings are non-null. The density comes from a local whose type is the unclear `l1.c_2`, so whatever the host provides through `LocalDensity` is never seen here. I'm switching the lookup to `LocalDensity.currentValue`. I'm also changing `v_2`'s `density` parameter to `androidx.compose.ui.unit.Density` so the types line up. I'm not wrapping or adapting the old type, because keeping a parallel density local would leave two sources of truth.

The null-settings path stays as it is. The test scope needs to key its map by `LocalDensity` and provide a concrete `Density(2f)` in place of an empty `l1.c_2` object. A test should pin down that the `v_2` built in the kind-3 branch carries that exact density, context and config values. It should also check that null settings still yield null. Any other users of `N0.r0_2.h` or `v_2` probably need a look.